The shift-handover routine that hands the current cash session to another team member can only be called from inside its own file, and it demands a non-null context. Unit tests need to exercise it directly, passing no context, so the server-first, then database and prefs, flow can be checked.

Right now transferShiftSession is private and takes context as Any. Its doc comment says the server is updated first, then the local database and prefs, and that a failed call shows only an error toast. Because it is private, nothing outside the file, including a test in the same module, can call it. The non-null context means a test would need a fake object just to satisfy the signature, even though context is probably only needed for the toast. Making the function internal keeps it hidden from other modules while letting tests in the module reach it. Widening context to Any? lets a caller pass null.

With a nullable context, the toast path has to cope with null. It should probably skip the toast or guard the call, and I need to look at how the body uses context. Existing callers still compile, since a non-null value fits Any?. A test should pin down three things. On success, the database and prefs are updated and onShiftStarted runs. On failure, local state is left untouched. Passing null context must not crash.